The community event queries that fetch events in a [from, to) window on `starts_at` do not reliably apply both bounds. Events can fall outside the window or show up in two adjacent windows. Both the lower and the upper limit must always take effect, including in the query that also has an or group.

Both queries put `gte("starts_at", from)` and `lt("starts_at", to)` side by side in the filter block. The first also has `isIn` on `community_id`. The second has an `or` group before the two range calls. The comments promise a half-open window so that adjacent windows never share an event. My likely explanation is that the filter builder keeps one condition per column, so the second `starts_at` condition replaces the first and only one bound reaches the server. I will confirm this against the client library. Wrapping the two range conditions in an explicit `and { }` sends them as one grouped expression that cannot collide. The alternative of switching to a single range helper would probably lose the exclusive upper bound.

In the second query the `and` group stays outside the `or`, so the window still applies to all three branches and the existing comment stays correct. Tests should pin the boundaries. An event at exactly `from` is included and one at exactly `to` is excluded. An event just before `from` is excluded. Two adjacent windows never both return the same event, and in the or-query each branch respects the window.